In the add-channel picker, the filter text and the fragment passed to its data binding are dropped. The setters keep nothing and trigger no rebind, so the layout's expressions never see the current query or the fragment. The binding should keep both values, signal the change, and rebind, like the other generated bindings do. The variable is also renamed from filter text to query.

Right now `setVariable` routes variable 10 to `setFilterText` and 29 to `setFragment`. Both setters have empty bodies, and the comment above them even admits they have no effect. Anything in the layout that reads the query or calls handlers on the fragment therefore always sees nothing. I am making both setters follow the usual pattern. Each stores the value into `mQuery` or `mFragment`, ORs its own bit into `mDirtyFlags` (0x1 for the query, 0x2 for the fragment) inside a synchronized block, calls `notifyPropertyChanged` with its variable id, and then calls `requestRebind`. This is the same shape the other bindings in this package use.

The setter becomes `setQuery`, so the abstract declaration in `AddChannelPickerBinding` probably needs to match. That class also needs an `mQuery` field, and any callers of `setFilterText` must be updated. The `String` cast in `setVariable` stays, and null is still accepted. I still need to check that `invalidateAll` and `executeBindings` use matching dirty bits. A test should set each variable through `setVariable` and confirm that `hasPendingBindings` becomes true and that the stored value is readable afterwards.